The test launcher that drives the app's screens from step scripts cannot act as a web page calling into the app, and it cannot come back from the overlay-permission settings with the permission switched on. Both of these are needed to exercise the maintenance-order page flow (issue 33). A further gap: when a screen ends its process as it closes, whether through Process.killProcess on its own pid or System.exit, the launcher only prints the error. The other screens in that process stay open and the flow that follows is wrong. The runs should behave as they would on a device.

Today the launcher's step handling covers taps, swipes, "scan:" and similar steps. It has no way to stand in for a page script calling a @JavascriptInterface method, and no step for coming back from the overlay-permission settings screen. The page's calls (requestConfirmOrder, requestSubmitOrder and the like) are only reached from a page script, and no page script runs here. A step-driven run of issue 33 therefore cannot reach them at all.

For the page calls I add a "js:NAME(ARGS)" step. It hands the screen's root view and the call text to a helper, PageCalls.call. The helper finds the shown web view, looks up its registered interfaces, and invokes the matching annotated method on a bridge looper thread of its own, not on main, as on a device. That way the code under test still has to hop to the UI thread itself, and a bug where it doesn't would surface. The helper throws checked exceptions, so the launcher wraps them in IllegalStateException so a broken step fails the run.

For the permission I add an "allow" step. It only makes sense when the app last opened ACTION_MANAGE_OVERLAY_PERMISSION, which the launcher tracks in otherApp. If otherApp is null or holds a different action, I throw "no permission settings open" rather than silently granting. Otherwise I set ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_CANCELED to the current activity, because the settings screen really returns canceled and the app must check canDrawOverlays itself. Then I clear otherApp.

The process ending is the subtler part. When the closing loop pauses, stops and destroys a finished activity, a throw is currently just printed. A screen that calls System.exit gets a SecurityException from the runner whose message contains "end the process". One that calls Process.killProcess(myPid()) is recorded by ShadowProcess.wasKilled. In either case the process is gone on a device, so every screen in the same process must finish too. I find the process name through the PackageManager's ActivityInfo.processName, since some screens may declare their own process. I finish each stack entry whose process matches, and I clear the killed record so it doesn't fire again on the next close. The error is printed only if it was not a process end, so expected exits stop looking like failures.

One follow-on effect: after the removal, the loop resumes the new top of the stack. If that top was just finished by a process end, resuming it is wrong. So the resume also requires that current() is not finishing. The loop's other passes then close those finished screens, and result delivery for request codes carries on as before.

Tests should pin down several behaviours. A js: call runs on a thread other than main and reports a thrown method as a failure. A wrong name or argument count is an error. "allow" fails without open overlay settings. After "allow", the app sees canDrawOverlays true with a canceled result. A kill in one process closes only that process's screens, and no stale kill record leaks into later steps.